Several tests check whether the dimension fields can be written in, each with its own cast of the "tfX" component and `isEditable()` call. Some of these run it on the event thread and some do not. I want one shared, consistent way to ask this, so the tests read clearly and behave the same.

Right now ReglasTest waits for the end of a simulation with a lambda that looks up "tfX" through `campo`, casts it to JTextField and calls `isEditable()` inside `enEDT`. TrabajosTest repeats the same expression in several places. One call there asserts `isEditable()` directly without going through the event thread, and another reads it off a local JTextField variable. The repetition is noisy, and the unsynchronised reads are inconsistent with how the rest of the helpers touch Swing state.

I'll put a static helper in Ayudante next to `texto`. It takes the Interfaz, gets "tfX" via `campo`, and returns `isEditable` evaluated through `enEDT`. Every call site, including the `esperar` polling condition here, then uses it. The helper reads only tfX. That matches what the existing checks already do, so nothing is being asserted about the second dimension field. Once the call is gone, this file no longer needs the JTextField import.